Two problems need fixing. Rendered type projections should use the type's own wrapper-naming rendering instead of plain toString(). Deleting a file or folder whose path contains quotes, dollar signs or backticks builds a broken shell command, so removal fails or affects the wrong path.

When building a projection's text, the code casts the type to n0_2. Every branch still ends in toString(), which contradicts the comment saying n0_2 types use their own rendering. I want the real rendering with true, which names primitive arrays by their wrapper types. That method is private on kotlin.jvm.internal.TypeReference, so I add a reflective asString(Boolean) extension elsewhere. That only works if n0_2 is TypeReference or resolves to that extension, which I still need to check. Star projections and the in/out variance prefixes keep working as they do now.

The delete command wraps "/path" in double quotes, so the shell still expands $, backticks and backslashes inside the path. A path containing a double quote breaks the quoting entirely. Switching to single quotes removes all expansion. The only character left to handle is the single quote itself, which I replace with '\''. A test should pin down paths containing ', $ and spaces, for both rm and rm -rf, and the wrapper-type output for a primitive array projection.